SpatialDispatcherManager is hard to read and maintain. Many calls pass bare numbers where named meanings belong: the flag value 11L on setValue, setValueNull and delete, and the JDBC column types 93 and 2 in the SDE update path. Casts that the generics already make unnecessary clutter the map lookups. Several local variables are never used, and names like cjo and primaryKeyItr hide what they hold. I want the class cleaned up so intent is readable at a glance, with no change at all to runtime behaviour or to the JSON sent to the client.

The class does real work in a few places: it checks whether map features are linked to Maximo records, it unlinks them, it updates SDE rows through SQL it builds itself, and it deletes sketches. Each of these is buried under noise. SpatialParameters is a Map<String, String>, and the relation maps hand out Entry<String, String> iterators. Even so, every get is cast to String and every next() is cast to a raw Entry. The raw-Entry cast also throws away the generic type, so it works against the compiler rather than helping it. Removing these casts changes nothing at runtime and leaves the types intact.

The magic numbers worry me most, because they hide intent. The value 11L passed to setValue, setValueNull and delete is a bit combination of MboConstants access and validation flags. I read it as NOACCESSCHECK, which is 2, together with NOVALIDATION_AND_NOACTION, which is 9, since 2 | 9 = 11. I still need to check these values against the MboConstants in our Maximo version, because the whole rewrite is only correct if the combined value is exactly 11. In the SDE update builder, 93 and 2 are java.sql.Types.TIMESTAMP and Types.NUMERIC. Naming them explains why timestamps go through getDateColumnFormat, numbers go through BigDecimal.toPlainString, and everything else is quoted and escaped. The branch order stays the same, and so does the empty-string-to-null check in front of them.

Next I rename locals that mislead. In the per-feature linked check, cjo becomes featureResult, because it holds either a fresh per-feature object or the top-level results object when there is only one feature. That aliasing has to stay exactly as it is: with a single feature the keys land directly on results. In the attributes echo, cjo becomes attributes. That name clashes with nothing in that method, and the JSON key "attributes" stays unchanged. In the key-listing loop, primaryKeyItr becomes appMbo, since it is an Mbo and not an iterator. The rmttSiteList cast through a raw List is also suspicious. getSiteListFromMapManager probably already returns List<String>, and I need to confirm that so the plain assignment compiles cleanly.

I drop dead locals: LayerName in the unlink path, the unused featureClassToLink, featureClassSet, pkObjectName, uniqueIDValue and siteId in checkFeatureToLink, and the unused results in saveToolsConfiguration. I also drop a redundant reassignment of mapServiceLayerMbo to null just after it has already been initialised. For attributeValue, the empty-string initialiser goes away, because both branches assign it before use. I also remove the redundant AppBean cast on getAppBean, assuming it already returns AppBean, which I still need to confirm.

I deliberately leave the logic alone. That includes the string-built where clauses with escapeSqlLiteral and the per-feature error handling. Restructuring them is a separate job and would make this change harder to review as behaviour-neutral. The only new imports are java.sql.Types and psdi.mbo.MboConstants.

For verification, the class must still compile without unchecked warnings where the casts were. A test around the SDE update builder should pin down that a TIMESTAMP column goes through getDateColumnFormat, a NUMERIC column is emitted unquoted with its trimmed plain decimal, an empty value becomes null, and other types are quoted. A test of the linked-feature check should assert the same JSON shape for single and multiple features, including the fail path. For the flag rewrite, a small assertion that the combined constants equal 11 guards against drift across Maximo versions.